The search-author activity registers with the event bus through the unreadable single-letter calls EventBus.c().h/n/q. Other screens are moving to the readable getDefault/isRegistered/register/unregister form. This screen should match them so it is easier to maintain, and its register-once and unregister-on-destroy behaviour must stay the same.

In onCreate, DiscoverSearchActivity registers only when EventBus.c().h(this) is false, and it does so with n(this). In onDestroy it calls q(this) only when h(this) is true. From how they are used, h is probably isRegistered, n is probably register, q is probably unregister, and c() is probably the default instance. The logic itself is sound. The trouble is that these names say nothing to a reader. The same rename is going through HotTopicSearchActivity, NovelListWithGroupFragment and the others, so this screen should use getDefault(), isRegistered(), register() and unregister().

I keep the isRegistered guards on both sides. They stop a double registration in onCreate and an unregister of something never registered in onDestroy. I do not collapse them the way AuthorTalkDetailActivity does in onDestroy. Nothing else in the file changes. I still need to check that the imported EventBus class really exposes these names. A test should confirm that this activity receives posted events while it is alive and is no longer registered after onDestroy.